The business onboarding test stops at checking that "Upload photos of your shop" opens the photos screen with type 33. It never shows that uploading a photo, or saving payout details, actually ticks those tasks off the "Getting started" checklist. The test should carry both tasks through to completion and confirm the checklist then reads "8 tasks completed". It should do so without copying the long gallery-upload steps that the pro settings test already spells out.

In the pro settings test, the portfolio step does the whole gallery round trip inline. It clicks the first cell of the photos GridView and takes the gallery activity. It writes a 40×30 PNG into the files dir and returns its path under "all_path". Then it polls for up to 10 seconds, calling Customer.pause, until shop.path("photos") is non-empty, because scaling runs in the background. The business test now needs the same steps on the shop-photos screen, and copying them would be brittle.

I'm moving the steps into a static helper, Professional.addPhoto(app, photos), next to the other shared driver code. The settings test then just calls it on the "• Portfolio" row. The old wait condition depended on that test's shop JSON, so it can't move into a shared helper. The helper instead waits for the "Upload successful" toast, which every caller can observe. The helper also grants CAMERA and read/write external storage permissions first. The business screen probably checks these before opening the gallery, and granting them does no harm in the settings test. With that move, Bitmap, GridView, File and FileOutputStream are no longer used in the settings test, so I'll drop those imports.

The settings test keeps its assertions on the toast text and on one photo in the shop, so its coverage is unchanged. In the business test, I'll upload a photo, then fill in the bank form: pick the first bank, enter holder name, account number and password, then press next. After that, reopening "Getting started" should show "8 tasks completed". That last assertion is what the test must pin down.